The Archer class's field and parameter names don't say what they hold. `attacked` is really a blocking flag, and `mode` is the animation pose. `side` marks whether this archer can block at all, and `kind2` is the spawn kind used to index the kill counts. The constructor parameter `guardType` and the `cam`/`rows` locals in the overlay drawing are also misleading. Anyone reading the blocking logic, or Player2's attack check that reads the flag, has to decode these every time. Rename them so the code reads as what it does, with no change in behaviour.

Today Archer keeps four ints whose names don't match their use. `attacked` is set to 1 when the archer starts its block animation and back to 0 when the reversed animation reaches frame 0. The hit handler returns early when it is non-zero, so it really means "blocking". `mode` is only ever 0 or 2 and picks the animation sequence, including whether `drawOverlay` uses `world.foodSpriteSelected`; it is a pose. `side` is 0 when the spawn kind is 3 and 1 otherwise, and only side-1 archers ever enter the block. `kind2` is just the constructor argument, used to index `world.world.killCounts`.

The cause is naming, not logic. `attacked` in particular reads as if the archer has been hit, which inverts its meaning at every use site. `mode` also collides with `sprite.mode`, which the same block code sets to 1 when playing the animation backwards. Having `mode == 2` and `sprite.mode = 1` a few lines apart invites confusion.

I'll rename `attacked` to `blocking`, `mode` to `pose`, `side` to `blocker`, and `kind2` to `spawnKind`. The constructor parameter becomes `kind`, and in `drawOverlay` `cam` becomes `camera` and `rows` becomes `row`, since it is a single sprite row. I considered turning `blocking` and `blocker` into booleans, because they only hold 0 and 1. But `blocking` is package-visible and Player2 compares it with `== 1`, and I want no behavioural surface to move. A pure rename keeps every comparison and assignment identical. The comments that speak of "mode 2" and "side-1 archers" should be updated to the new words so they don't drift.

Edge cases are about not changing meaning by accident. `blocking` stays an int with the same 0/1 writes, and the hit guard still tests for non-zero. Player2 still tests for exactly 1, so the two checks keep their existing relationship. The `blocker` assignment keeps the `kind == 3 ? 0 : 1` form. `pose` is still passed as the sequence argument to `setSequenceModeDelay`, so the sequence indices 2 and 0 are unchanged. I must make sure the new field name `blocking` doesn't shadow any local or inherited member in Creature; that needs a check. Likewise `pose` and `spawnKind` must not clash with anything there. Creature already has a `kind` field (`target.kind` is read), so naming the constructor parameter `kind` shadows it inside the constructor. That is fine, because the constructor only reads the parameter and passes 3 to super for the creature's own kind.

Outside this class, `attacked` is referenced in Player2's `attack`, which casts the creature to Archer and checks the flag. That reference must move to `blocking` or the build breaks. I should search the rest of the project for any other reads of `Archer.attacked`, since it is the only renamed member not marked private. The other renamed fields are private, so no other file can see them.

A test should pin down behaviour rather than names. An archer spawned with a kind other than 3, idle, with the player not in action state 3, should enter pose 2 and report blocking. While blocking, a dash hit should neither decrement the kill count for its spawn kind nor heal the player. Once the reversed animation returns to frame 0, blocking clears and a hit decrements `killCounts[kind][currentLevel]`. A kind-3 archer should never block. Player2's attack path should still route to `onHit` when the archer's flag equals 1.